Nothing checks that a long press on the shell's navigation bar reveals an Exit button, or that tapping Exit leaves the shell. The harness's long tap probably also lets go before the long-press timer fires. Long taps should really count as long presses, and Exit should be covered.

Today the touch helper dispatches ACTION_DOWN and, when holdMillis is above zero, calls pump(holdMillis) once before moving on to the remaining points. The long-press timer runs on the looper's clock, SystemClock.uptimeMillis, and that clock runs slower than real time. So one pump of holdMillis probably does not move it far enough, and the release arrives before the long press fires. Pumping a bigger fixed amount would be guesswork. I would rather loop, pumping STEP_MILLIS each time, until uptimeMillis minus down reaches holdMillis. That ties the hold to the clock the timer actually reads. With a hold of zero the loop never runs, so plain taps behave as before.

The new test logs in as ADMIN, dismisses the OK alert and checks that no "Exit" text is on screen. It then long-taps at 360,45 and expects a SwingNavigationBarButtonView labelled "Exit". Clicking Exit should leave SwingMobileMainActivity_v4 as the top activity.